The request callbacks in SubjectActivityDetailActivity use unclear parameter names such as tag2, paramObject1 and paramObject2, and the two callbacks name the same arguments differently. They should read clearly and match each other so the success and failure paths are easy to follow and maintain.

Right now onRequestSuccess takes (obj, tag2) and onRequestFailure takes (paramObject1, paramObject2). Both receive the same pair: the response or error object, and the request tag that gets compared against "request_single_product_subjects". The names hide that, and they differ between the two overrides, so a reader has to work out that tag2 and paramObject2 play the same role. I'll use obj and tag in both methods and update every use in the bodies: the equals checks in both callbacks and the super.onRequestFailure call.

This is a rename only. The method signatures keep the same types, so the overrides still match the parent, and dismissProgress, the loadingBar handling, finishRefresh(100) and the error-view and toast logic all stay as they are. The one thing to watch is a local variable in either body that is already called tag or obj and would clash or be shadowed. I still need to check the rest of each method for that. Since behaviour doesn't change, no new test is needed. Compiling and a quick check that both the success and failure paths still respond to the subjects request tag is enough.